The pattern editor sheet now keeps its child views in a generated view binding instead of the old panel object, and other parts of the app have moved on too. The preview play/stop action of the editor still expects the old panel type and the old audio, callback and player calls, so it no longer fits the rest of the app: starting or stopping a pattern preview from the sheet, or playing a recorded file from the playtime layout, breaks. Both preview modes and playtime playback should keep working, with unchanged behaviour, against the reworked sheet.

This class is a Function0 whose mode picks the job. In modes 0 and 1 the target is a PatternEditorSheet and the data is its panel. Mode 0 marks the cells map as active and running, flags the pattern view active, and starts the preview from the current scroll parameters. Mode 1 clears those flags, stops the preview, and sets the preview label back to the generic play text. The other modes play the activity's audio file through the ForegroundWatcher player. A callback built with mode 1 keeps the playtime layout and the play button in step with playback.

The trouble is that `data` is cast to a fixed type. The sheet now inflates its content into PatternEditorSheetBinding, and that binding is what gets passed around. PatternConfirmClickListener already takes it. The cast to PatternEditorPanel would throw ClassCastException the first time someone presses preview, and the field comment says exactly that a mismatched mode fails that way. So modes 0 and 1 should cast to the binding. Its `patternView` and `previewLabel` fields keep the names the code uses now, so everything past the cast reads the same. I'll update the field comment to name the binding too.

The surrounding APIs moved at the same time. The Audio singleton is now reached through `Audio.INSTANCE`, as in the other editor classes. The pattern view in the binding is a RecyclerScroll, and I set its `patternActive` directly instead of calling a setter. I still need to check that assigning the field is enough to refresh the view, or whether the old setter also triggered a redraw. The dispatch callback is now PackActionCallback, which takes the same four arguments and the same mode 1. The player call becomes `play` with the same path, name, flag and callback.

I don't want to keep the old panel type as a wrapper around the binding, or add an instanceof branch that accepts both. The sheet holds one object for its views. Two paths would hide mistakes that should fail loudly, and the Kotlin-style null checks on "$this_apply" already assume one concrete type.

The scroll parameters need a closer look. The comment says the preview gets a snapshot, so scrolling after the start must not change a running preview. I now pass `getScrollParams().position()`. I have to make sure that value is copied and is not a live reference into the cells map. If it is live, I'll copy it at this call site so the comment still holds. Mode 1 also depends on the sheet's state: it resets the cells map and the view before stopping audio, so a stop without an earlier start should still leave everything reset. In the playtime branch, `Intrinsics.checkNotNull(audioFile)` still fails fast when the activity has no file yet.

Other places have to follow: whatever builds PatternPreviewAction in the sheet must pass the binding, and any leftover references to PatternEditorPanel, DispatchCallback or the old player and audio names elsewhere need the same rename. A test should check four things. Mode 0 leaves the cells map running and in pattern state and `patternActive` true. Mode 1 clears all three, calls `stopPatternPreview`, and shows the play string. Scrolling after a start leaves the running preview's position unchanged. The playtime mode hands the file's absolute path and name to the player along with the callback.